The first movie-ticket success dialog no longer builds against the shared dialog base class and helpers. Those were recently reshaped: the setup hook, the way the operate-mode singleton is reached, and the name of the listener's "finished" flag have all changed. The other dialogs and the play screen are already being moved over. This dialog needs to line up with them so the project compiles again. It should keep behaving exactly as before: the same setup, the same mode 4/5 icon and callback choices, and the same finished-state title and button.

Today SuccessMovieTicketDramaDialog1 does its view setup in an override of init() that calls super.init(). In that setup it turns off cancel and outside-touch dismissal and looks up the container. It asks OperateModeUtil.instance.getOperateMode in several places: to swap the ticket and red-pocket icons for modes 4 and 5, to choose between resultCallback2 and the other result callback, to pick the title layout, and to decide whether to hide ticketBalanceGroupRef when awardBalance is not positive. In onStart it checks listener.isOver == true to show the finished-state title and successOverTitle. The sibling dialog SuccessMovieTicketDramaDialog5 now overrides initViews(), and the data it reads exposes hasFlag instead of isOver. Other callers now reach the mode helper through OperateModeUtil.getInstance(). So this file probably no longer compiles: its override targets a hook that is gone, and it reads names that no longer exist.

The fix is a straight rename. I override initViews() and call super.initViews() so the base class still runs its own setup first. I replace every OperateModeUtil.instance with OperateModeUtil.getInstance(). I read hasFlag where isOver was. I could add a small bridge or alias in the helpers that keeps the old names, but that would leave two ways to reach the same thing. The other files are already moving to the new names, so the dialogs should match.

The comparison hasFlag == true stays as written. It still treats a null listener value the same way as false, just as before. The mode checks stay exactly as they are (it == 4 || it == 5, and it != 4 && it != 5 in the balance callback), so no branch changes meaning. I still need to look at whether anything in the base class depended on the old init() being called at a particular point. The sibling dialog also renames dismiss and ready hooks, so I should check whether this dialog overrides any other base hooks under old names that need the same treatment.

A test should pin down the behaviour. With the flag set, the dialog shows the finished-state title size and successOverTitle. Without it, the mode-driven title layout applies. In modes 4 and 5 the swapped icons and resultCallback2 are used. In other modes, a non-positive awardBalance hides the ticket balance group. Setup must still leave the dialog non-cancelable.